The lazy list's partner card still points at the click-lambda and repair-list-item types in their old packages. Those types now live under `actions` and `app.data`, and repair rows there open their edit form. The card should build against the consolidated types. Its headline and expandable sections should come from the shared summary renderer rather than a partner-only one, so each type has a single home.

`TypeLazyItem` currently imports `clicks.ParamClickLambda` and `data.RepairListItem`. The partner branch builds the card's headline and its two other `ExpandableCard` slots from `PartnerRowContent` with kinds 3, 4 and 5. The `ParamClickLambda` in the `actions` package handles a repair ticket as kind 6, which routes to `repairEdit/` plus the repair id. `RepairListItem` appears under `app.data`, and `DeviceLabelContent` in `app.ui` reads `productModel` and `partnerName` from it. If this file keeps the old imports, it binds to a second copy of each class or to a class that no longer exists. A split copy is subtle: the row-key lambda tests `instanceof app.data.RepairListItem`, so rows of the other copy would fall back to keying on the row object itself. I therefore repoint both imports rather than keeping aliases.

For the partner card, I switch the three content lambdas to `SummaryContent` with the same partner row and the same kinds. I leave the `rememberLambda` keys, the click modifier, the divider and the `ExpandableCard` flags (199686, 468) untouched, so recomposition behaviour stays as it is. I still need to confirm that `SummaryContent` handles kinds 3, 4 and 5 for a `PartnerRow` the way `PartnerRowContent` did. `ItemKeyLambda` exists in both `keys` and `app.keys`, which also needs a look. A test should check that the partner card renders the same headline and expanded text, that tapping a repair row opens its edit route, and that repair rows are keyed by `repairId`.